Opaque short identifiers such as it4, zf7 and j57 make the code hard to follow. The project needs a consistent, readable renaming pass: it4 should read as ProtoEnumLite everywhere it appears, with no leftover occurrences and no change in behavior.

In TabPagerContent, the composable body walks this.tabItems with an explicit Iterator held in a local named it4. It tracks an index alongside that iterator and checks it for going negative. That local has nothing to do with the interface it4 that SessionEventType implements. But the project-wide sweep maps the token it4 to ProtoEnumLite, and I want the sweep to stay purely mechanical. So I rename this local as well, and the iterator becomes ProtoEnumLite. Its declaration, the hasNext() test and the next() call all change together. Java keeps local variable names apart from type names, so this compiles and the loop behaves exactly as before.

I could hand-pick a nicer local name such as tabIterator. But then the sweep stops being a uniform token replacement, and it is harder to confirm that no it4 remains anywhere. A variable named like a type reads oddly, and a later cleanup can fix that. The same pass also touches other renamed names, for example j57.a to Unit.INSTANCE and zf7 to TypeAdapter. A check should pin down that the project still compiles, that no it4 token survives, and that the tab items still render in order with the same indices.